When the WebView asks for a file and no app on the device can handle the picker, the request is never answered. The page's file input then hangs and later uploads stop working. The WebView should get an empty (null) answer right away, so the page can carry on.

processShowFileChooser stores the WebView's ValueCallback in m_uploadFileCallback. It expects onActivityResult to answer that callback later. The attempt to start the picker sits inside a try, and its catch only prints the stack trace. If starting the activity throws, which is probably what happens when no app resolves the intent, nothing was launched. onActivityResult will then never run, and the stored callback stays unanswered forever. The WebView only allows one chooser at a time, so it treats the chooser as still open.

I answer the callback in the catch itself: call onReceiveValue(null), clear m_uploadFileCallback, and also drop m_cameraPhotoPath, since no capture will ever fill it. I do this in the catch rather than checking resolvability beforehand, because every failure path ends there. The null check guards against a callback already cleared. I also update the method's comment. The test should make activities fail to resolve, call processShowFileChooser without capture, and assert the callback receives null immediately.